The view-binding function classes, WelcomeBindingFunction among them, extend an unclearly named base, i5.h_2. It should be the standard Kotlin function-reference base. That makes their parent readable, so it is clear they act as Kotlin function references to a bind method.

WelcomeBindingFunction is a Function1 that wraps WelcomeBinding's bind method. Its shared bindFunction instance is built with arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0. It extends i5.h_2, and the name says nothing about its role. The constructor arguments match Kotlin's FunctionReferenceImpl. I plan to make FunctionReferenceImpl the direct superclass and import it from kotlin.jvm.internal. I'm choosing that over renaming i5.h_2 locally, because a rename would still leave a private copy of a standard runtime class. I still need to check that the constructor's super call resolves against FunctionReferenceImpl's (int, Class, String, String, int) form.

The same swap applies to the other binder classes: Store, ReferenceBinding, Webview, UpdatedMeasurements, AlertScreen, Upgrade, CoreSelection, DeveloperMode and AdjustCrosshairs. AdjustCrosshairsBinder imported h_2 directly, so that import has to be replaced there. Once no class uses i5.h_2, it can probably go. A test should call bindFunction on an inflated welcome layout and confirm that a WelcomeBinding comes back. It should also confirm that the reference name and signature still match.